The cache service's methods for saving and reading an episode's playback position are named as if they handled a download percent or an entry index. In fact they store and return a position in milliseconds. Callers misread them easily. The names should say what the values really are, without changing behaviour.

AudioCacheService forwards three calls to AudioCacheMap. The first two, setPercent and setPercentAndState, write item.position. The third, getEntryIndex, overrides a CacheLookup method and returns item.position, or -1 when the map is null or the key is unknown. The map's own doc comment already calls this "the saved playback position (ms)", so the names are plainly wrong. The episode activity even stores the result in a variable called index. I prefer renaming over adding correctly named aliases, because aliases would leave two vocabularies for the same field.

Because getEntryIndex is an @Override, the CacheLookup interface has to be renamed too. Any other implementer probably needs a look. The map methods, the activity call sites and a comment there that mentions setPercent all need updating. The null-map guards and the -1 fallback stay unchanged. The tests should still check the values after a save and reload: 42000 and 7000, with -1 for a key that was never stored.